The floor plan tests do not cover a shop whose tables have no shape assigned. Those tables should still appear in the floor plan's table grid, so staff can seat customers and open orders. A test should confirm that the grid lists them.

The existing tests in FloorPlanJobsTest cover jobs like the Open Orders board and the pickup column. None of them covers tables that have no shape, which is a likely setup for shops that never laid out a plan. I want a test that inserts four engine tables, fp-t1 to fp-t4, with tableType set to null through the DinnerTableEntityDao. It then calls DinnerModel.resetDinnerResponseProtocol(true) so the cached dinner data probably reloads. Then it starts a TableFragment and checks the RecyclerView rv_pager_table.

The check uses the existing waitFor helper with a 20 timeout and passes only when the grid is shown and its adapter has more than four items. I use a strict "more than four" and not an exact count because the grid probably holds other entries besides these tables, such as tables already seeded by the fixture or a header. That needs a quick look before I settle the bound. Only the test file changes.